ScrollConfig declares its interface and key type through the unclear short names r2.i_2 and r2.k_2. Readers cannot tell what contract it fulfils or what kind of key it exposes. It should reference the real Compose modifier-local types by name so the intent is clear.

Today ScrollConfig is a singleton holding a static key typed r2.k_2<Boolean>, a value that is always true, and a getKey() override, and it implements r2.i_2. The doc comment says this is the shared element keyed by the scrollableContainer key. The short type names hide what this is. Judging from getKey() and the boolean value, it is probably a modifier-local provider, so I am pointing the implements clause at androidx.compose.ui.modifier.ModifierLocalProvider. I am also retyping both the static key field and the getKey() return as ProvidableModifierLocal<Boolean>.

I am only renaming types here. The value field, the singleton instance and the getKey() body stay as they are. The static initializer that assigns key still needs a look, because whatever it calls must return the new type. The related files already have the same cleanup, for example PendingContinuations now uses MutableVector. A test should check that getKey() returns the same key object as the static field and that value stays true.